Captcha handling in the account flows identifies its scene through three separate enum types: one for login and registration, one for SMS-code sending and SMS login, and one for ticket login. Every caller that builds a captcha view has to know which type owns its scene. We want one shared set of captcha scene values so all flows, registration included, refer to the same definition.

Today the registration failure path in RegisterCallbackHandler builds a CaptchaView from page.captchaSection, a key made of the account info joined by an underscore to the IMEI, and SdkLoginType.Reg from the sdk.core package. Sibling handlers pass CaptchaScene.SendSmsCode, CaptchaScene.SmsCodeLogin or LoginMode.TicketLogin from core.sdk. CaptchaView therefore takes its scene from three separate places. I am moving all of these values into one LoginType in the account sdk package. In this file that means swapping the import and referring to LoginType.Reg. The comment that names SdkLoginType.Reg also needs updating so it stays accurate.

The awkward part is a name clash. A separate common.LoginType exists, and some handlers, such as SmsLoginCallback and TicketLoginCallback, already import it. Those files have to use the fully qualified sdk name. This file probably does not import the common one, so a plain import should work here, but I'll confirm it compiles. I also still need to check that CaptchaView's constructor and any remaining references to the old enums are switched over. Nothing else in this handler's logic changes. The captcha key format stays as it is, and codes 13 and 12 still bring up the captcha row. A test should check that a registration failure with code 12 or 13 builds the captcha with the Reg scene and the same account-and-IMEI key.